The stepper lambda in the diet preferences screen has misleading names. Its fields and constructor parameters are called count, index, size, onClick, i, i5 and so on, yet they carry a label, the current value, a minimum, a maximum and a change callback for NumberStepper. Readers easily mix up which argument is which. Give them names that match their roles, with behaviour left exactly as it is.

PlannerContentLambda keeps a label, three ints and a Function1, plus the changed flags. Its k method casts the first argument to the composer, computes flags as s0.d_2.T(this.changed | 1) and calls DietPreferencesUi.NumberStepper(label, index, count, size, onClick, composer, flags). By argument position the ints are the stepper's value, minimum and maximum, and the callback runs when the value changes. It is not a click. The names index, count and size invite someone to swap arguments or misread the bounds. This is the same naming cleanup going through the sibling classes, such as PreferenceUpdater's adults and children and PreferenceChipsContent's diet and selected.

I'll rename the fields to value, min, max and onChanged, and name the constructor parameters to match, including changed. I'll also rename k's arguments to composerArg and flagsArg. The mapping is the hard part: the constructor's parameter order is label, value, min, max, onChanged, changed, while field declaration order differs. The argument order passed to NumberStepper must stay identical. Callers that read these public fields by name would break, so I still need to search the project for uses of .index, .count, .size or .onClick on this class. A test should check that a constructed instance forwards value, min and max to NumberStepper in the same positions as before.